The home feed paging source no longer fits the shared contracts it depends on. The paging result wrapper it returns was renamed, the favorite-state use case now lives in a different package, and its generic `execute` entry points were replaced with intention-revealing methods. Until HomeFeedPagingSource catches up, it is out of step with BaseMultiContentPagingSource and with the other feed and more-menu callers. I want it brought in line so it compiles against the current APIs and keeps behaving exactly as it does today.

Today HomeFeedPagingSource overrides fetchContentPage from BaseMultiContentPagingSource and returns a SlugPagingResult built from the feed use case's status, data and exception, with the next cursor taken from the FeedDto. For STANDARD content lists it filters TelneVexDto items and asks GetStateFavoriteUseCase for their favorite states through `execute`. The base class now declares fetchContentPage as returning SlugPagingSourceResult<ContentDto?>. GetStateFavoriteUseCase is imported from media.useCase.favorite rather than usecase. The list variant is called getFavoriteStates, as LibraryButtonViewModel now does. The single-item checks become isInLibrary. This file no longer matches any of that.

The fix is purely a rename. I swap the import and the return type to SlugPagingSourceResult and construct it with the same two arguments. I point the favorite import at the new package and call getFavoriteStates with the filtered list. I considered keeping a local alias or an `execute` shim on the use case. Other callers are migrating directly to the new names, though, so a shim would only prolong the ambiguity about which overload means what. The behaviour must not move. Browse state is still loaded for familyTypeEnum before the fetch. slug, offset and count are still ignored. Null data still yields a null next key. Non-null data that is not a FeedDto still throws a ClassCastException. Reading familyTypeEnum before it is assigned still throws.

Other sources implementing the base class need the same return-type change. FeedPagingSource, MediaParentPagingSource and ContentCarouselViewModel are already converted. Every GetStateFavoriteUseCase caller needs the import and method updates. A test should pin down three things. The returned result carries the use case's status, data and exception and the FeedDto's next cursor. Null data gives a null next key. For STANDARD lists, getFavoriteStates receives only the TelneVexDto items, and the list comes back unchanged.